The project loader no longer fits the storage layer it sits on. The archive, the model and diagram indices, the address book and the teamwork project info have been reworked elsewhere, and the loader still calls the old shapes, so it does not build and projects cannot be opened, counted or inspected. Bring the loader in line so that it behaves as before. Element counting, locked model and diagram loading, hidden-model cleanup, project property files, index writing and reading teamwork info from a project file must all keep working.

Today the loader is written against the old vocabulary. It wraps the archive in an ArchiveInfoReader typed as ProjectInfoReader. It asks the archive for files with getFile, getFiles and removeFile(ResourceFile), and opens them with openInput and openOutput. It resolves ids through a ModelHistory using findUid, fileName, createUid, getUids, getDiagramIds and getRef. It drives loading through the address book's beginLoading, commit, endLoading, isLoaded and markLoading, and the main, diagram and other histories come from getMainHistory, getDiagramHistory and getOtherHistory. Teamwork data comes back as ProjectInfo with setUserName. The surrounding classes now expose different names, so every one of these call sites is stale.

The need is purely to migrate, with no change in behaviour. The archive wrapper becomes ModelStorage. Archive access becomes findEntry, getEntries, getOrCreateEntry, openInputStream and openOutputStream. Index lookups become getEntryPath and pathOf, and the indices come from getModelIndex, getDiagramIndex, getHiddenModelIndex, getIndexFor and getIndexByPath. The batch bracket becomes beginBatch, flushPending and endBatch. Teamwork data becomes TeamworkInfo with setCheckinUserName. I keep the control flow exactly as it is: every null check, the try/finally pairing of the batch bracket, the models-before-diagrams ordering with a flush after each, and the two-phase loading of the hidden-model diagrams through the map.

A few spots are more than name swaps, and I want to get them right. Writing model indices used getFile on history.getPath() plus "/.modelIndices". The new code builds the path from history.getName() and uses getOrCreateEntry, so the entry is created when it is missing rather than skipped. The f != null guard stays, but it will probably rarely be hit now. HistoryWriter's writeIndices becomes write. The old getRef(fileName) conversion has no counterpart, so locked refs are built as new TypeRef(fileName) straight from the entry names. That assumes the index entry names are the element ids, which I should confirm in the index class. createUid took the element node, but addEntry only takes the file name; anything the old call derived from the node is gone. removeFile now takes a name, so I pass f.getName(). The hidden-model pass used getDiagramIds and now uses getEntryNames like the other two indices.

I prefer calling the new APIs directly over adding adapter methods that keep the old names alive. The other files in this change already moved to the new names, for example getTypeName, readFields and readAttributes in the diagram classes. A shim layer would leave two vocabularies for the same storage and hide the semantic shifts noted above.

Edge cases are mostly the absent-index and absent-entry paths. When getModelIndex, getDiagramIndex or getHiddenModelIndex returns null, or an index has no entry names, the count is zero and nothing loads; that has to stay true. getEntryPath returning null must still end the single-element read with null. openInputStream returning null must still skip a property file or a hidden-model file. The callers of readProjectInfo and readProjectInfoFromFile will see TeamworkInfo instead of ProjectInfo, so those callers need a look. The same goes for anything else using readProjectEntry, which now takes ModelStorage.

Tests should pin down several things. A saved project should load its locked models and then its diagrams with the same element count as getElementCount reports. Writing model indices should produce an entry under the index name followed by "/.modelIndices" even when none existed. A hidden-model file whose first line ends with the sequence should be removed from the archive by name. A reference resolved by id should read back the element written through writeFile. Finally, readProjectInfoFromFile should return the checkin user name, date, and project name, and give null for a project without a teamwork child.